The screen-content lambda calls its three slots (the browse filter panel, the message line under the filters, and each missing-source row of a restored backup) through generic names such as filterPanel, HintText and sourceDetailCard. Readers can't tell what each call site renders. The call sites should name the role each piece plays on this screen, and nothing the user sees should change.

Today ScreenContentLambda calls ContentScreens.filterPanel with the state, the view model and the four remembered StateActionLambda callbacks. In the other branch it calls UiComponentsKt.HintText for the message. In kind 3's rows it calls SettingsScreens.sourceDetailCard with the missing source, its info, label and the two MissingSourceAction callbacks. Those names describe the implementation, not the slot on this screen, so the lambda is hard to follow next to FilterPanelContent, which is the filter panel's body and restart.

I'd rather not rename the existing functions, because other callers probably still use them. Instead I'm adding thin role-named delegates: contentBody forwards to filterPanel, messageBanner to HintText, missingSourceRow to sourceDetailCard. The call sites here then switch to those names. The delegates keep the same parameter order and pass the same composer and changed values, so the group structure doesn't move. The other group keys and the column node close should also stay as they are. A test should check that kind 1 still renders the filter rows or the hint text depending on the branch, and that kind 3 still renders one card per missing source with working install and dismiss callbacks.